Sleep history from CRP watches is saved under the wrong day. When yesterday's or an earlier night is synced, the record is stamped with today's date, whatever day the watch actually reports. The stages inside the night are also dated only by comparing their clock time with the current time. So a night synced later can land on the wrong dates, and its end can fall after its start or on the wrong morning. Each night should be stored under its own day, with its stages placed within that night, so past sleep shows up where users expect it.

In the CRP sleep branch of SyncMOYData, the record time comes from `timeFormat2a.format(new Date())`, so every night is stamped with today's date and `crpHistoryDay` is ignored. Each stage's start and end go through `DesayTimeUtil.contrastTime`. That helper takes the "HH:mm" clock time and returns today if the clock is not later than now, otherwise yesterday. The result depends on when the sync runs, not on which night the data belongs to. A night queried as YESTERDAY (or further back) gets today's stamp, and its morning stages land on today's morning instead of yesterday's.

The fix is to derive the record's day from the history offset. I go back `crpHistoryDay.getValue()` days from now with `getDateForOffset` on `DAY_OF_YEAR`, and use that day for the timestamp. Then I date each stage relative to that day rather than to the clock. `checkUteTime(ymd, minutes)` already does exactly that: it treats minutes from 12:00 on as the evening before the record day. So I reuse it instead of writing a CRP-specific variant. Its doc comment talks only about UTE watches, so I make it generic. Start and end are still dated separately and can straddle midnight, which is correct for a night. `contrastTime` then has no callers and can go. Whether `getStartTime()`/`getEndTime()` on the detail bean are really minutes of the day, as `checkUteTime` expects, is worth confirming; the old code passed them through `getNewTime`, which suggests they are.

The test runs the simulated watch and calls `queryHistorySleep(CRPHistoryDay.YESTERDAY)`. It waits until `querySleepRecord` for yesterday's midnight returns a record, which pins the stamping. It then checks that the last stage ends not before yesterday's midnight and less than 12 hours after it. That pins the morning end to the record day, not to today.